The safety SDK helpers for opening web pages and loading resources only work after the host app calls their own init methods at startup. If one is forgotten, by an app or by a test, they fail at runtime. They should work without separate setup.

Today `UrlOpener` keeps a static `appContext` that only `init` fills. `open` calls `appContext.startActivity` with a `FLAG_ACTIVITY_NEW_TASK` intent, so calling it with a non-empty url before `init` throws a null pointer. `DriverApplication.onCreate` has to remember `UrlOpener.init(this)` and `ResUtils.init(this)`, and tests such as `X1CheckTest` and `SeatPromptStepTest` repeat those calls by hand. The app already depends on `ContextProviderService`, which hands out the application context. So I'll have `UrlOpener.open` get its context from there and drop the static field and `init`. A null guard would only hide the missing setup, and every host would still need the extra wiring.

`ResUtils` probably needs the same treatment, which I still have to check. Then both init calls can go from the application and from the tests. `ContextProviderService` must be ready before any page opens, which I should confirm. Tests should pin down that an empty url still returns early, and that opening a page and resolving resources work with no helper init at all.